The profile adapter checks its arguments through a helper with a one-letter name, `Intrinsics.g`. Nobody reading the code can tell what that call does without looking it up. The neighbouring profile, friends and contacts classes are moving to the standard Kotlin runtime `Intrinsics`, and this adapter should follow. Its argument checks should use the runtime's readable null-check call, `checkNotNullParameter`. The checks must behave exactly as they do now: the same parameters are checked, in the same order, with the same names reported. Only then can the adapter build against the shared runtime and be understood at a glance.

Today `ProfileAdapter` calls `Intrinsics.g(value, "name")` in three places. The first is `getChangePayload` of the diff callback, which checks `oldItem` and `newItem`. The second is the constructor, which checks all fourteen parameters, from `profileLiveModel` down to `context`, before it registers any delegates. The third is `onCtaClick` inside the `CtaDelegate` listener, which checks `it` before it dereferences the `postActionListeners` weak reference. The call reads as a guard: the parameter name is passed as a string. What `g` actually means is unclear from the name alone.

The need comes from the files changing alongside this one. They switch their imports from `jn.Intrinsics` (and the similar `q_2`) to `kotlin.jvm.internal.Intrinsics`. They also rewrite `g` to `checkNotNullParameter` and `b` to `areEqual`. Once `Intrinsics` resolves to the standard runtime class, a method called `g` probably no longer exists there, so this file would stop compiling. Even without that, `checkNotNullParameter` says what the guard does, and `g` does not.

I could drop the checks or swap in `Objects.requireNonNull`. Both change behaviour. Callers, and any test, probably depend on a null argument failing at entry, with the parameter name in the message the runtime helper produces. So I keep every guard and every name string exactly as it is, and change only the method being called. The order of the constructor checks stays the same, so the first null argument is still the one reported. `Intrinsics.checkNotNullParameter` also matches what the sibling files now use, which keeps the package consistent.

There are a few edge cases to keep in mind:
- `postActionListeners` and `reactionsListeners` are `WeakReference`s. The check covers the reference object, not its referent. The CTA listener still treats a null from `get()`, or a null CTA listener, as a dropped click, and that stays untouched.
- `actionButtonClickListener` and `editBioClickListener` are checked at construction but invoked only later by the delegates. That timing is unchanged.
- In `getChangePayload`, the base callback's payload still takes precedence, and the guard runs before it.

This file's `Intrinsics` import needs a look so that it points at `kotlin.jvm.internal.Intrinsics` and not the old short-named class. I should also search the rest of the file, and the other files not yet converted, for leftover `g` or `b` calls and old `Function1` aliases like `l_2`. Any single file still on the old class will fail once that class goes away.

A test should do the following:
- Construct `ProfileAdapter` with valid arguments and confirm it still registers its delegates as before.
- Pass null for each constructor parameter in turn and assert the failure names that parameter, which catches a check that was dropped or reordered.
- Call `getChangePayload` with a null item and assert the reported name is `oldItem` or `newItem`.
- Call the CTA click handler with a null argument and assert the failure names `it`.
- Call the CTA click handler after the weak reference is cleared and confirm it does nothing.